The webview count page depends on helpers that should not be part of this module. It takes its Cordova web view implementation from the stock package and uses project-internal wrappers for its alert dialog and its runtime permission request. These should move to the app's own Cordova web view implementation and to the standard AndroidX dialog and permission APIs. The error dialog and permission prompt must behave exactly as they do today.

WebviewCountActivity imports CordovaWebViewImpl from org.apache.cordova. It builds its error dialog in displayError through DialogHelper2.AlertBuilder, and when the permissions list is not empty it asks for them through PermissionRequester.requestPermissions with request code 1. The sibling WebviewActivity already moves to the jssdklib CordovaWebViewImpl and to AlertDialog.Builder, so this activity should follow the same pattern and not keep its own path through the unnamed helpers. The builder calls already in use are setMessage, setCancelable and setPositiveButton with a lambda listener. These all exist on androidx.appcompat AlertDialog.Builder, so only the type and the constructor change. ActivityCompat.requestPermissions takes the same activity, string array and request code. The result should still arrive in the activity's permission-result handling, but that handling still needs a look to confirm it matches request code 1. The branch that calls mPermissionListener.onGranted when the list is empty stays the same.

One thing to check is that the jssdklib CordovaWebViewImpl offers the same constructor and methods this activity uses. Another is that the activity's theme is an AppCompat theme, since the AppCompat AlertDialog needs one. A test should check that a timeout shows the non-cancelable "服务链接超时，请刷新重试！" dialog with its "确认" button and the existing exit behaviour. It should also check that missing permissions trigger the system prompt with request code 1.